Note events that carry no note id, or that point at a note missing from the local annotation cache, can crash the note callback's background handling on the main-thread event path. These events should be tolerated instead. Notes created by the current user should still have the event handled and then be refreshed from remote.

Today NoteCallbackDelegateOnEventMainThreadClosure2 takes a non-null noteId and calls wasCreatedByMe() directly on annotationRepo.getFromCache(noteId). That assumes every event yields an id and that the note is always cached. The event classes are moving to UUID-typed ids: AnnotationUpdatedEvent.mUuid becomes UUID?, and CommentCreatedEvent gains a nullable noteUuid that is null for a review's comment. So the id passed in can legitimately be null. I make noteId nullable and guard the cache lookup with a safe call, comparing the result to true. A null note or a missing cache entry then falls through to the branch that handles the event on the UI thread, rather than being treated as my own note. Forcing with !! or filtering nulls earlier in the callers would push the same check into every call site.

The remote refetch still receives a possibly-null noteId. It can only be reached when the cache returned a note, so the id is non-null there in practice. getFromRemote's parameter type still needs a look. A test should cover three cases: a null id, an uncached id, and my own cached note, which is still handled and then refetched.